On the references screen, if the user refuses access to their contacts and then types a name in the contacts tab, the screen can close on them. Instead, the search should find nobody, and the screen should stay open so the user can keep going.

The contacts tab of the references screen searches the phone's contacts while the user types in the box next to the top bar. The existing tests only cover the case where access is granted, where a name like "Carla" lists "Carla Dias" and her number. Nothing covers the user saying no to READ_CONTACTS. The query or adapter probably fails in that case, or finishes the activity, instead of returning an empty result. I still need to check how the contacts search handles a denied permission and make it yield an empty list rather than throw or close.

The test should deny READ_CONTACTS through the shadow application and open the references screen for Ana with "6". It then taps referencia_contatos, types "Carla" in the search field, and waits using Fluxo.esperar(3000). It should pin down two things. The activity must not be finishing. The result list resultado_da_busca_user must not show "Carla Dias".